The ticket screens (status and submit), the ticket list adapter and the transaction detail screen all lean on a shared helper class with a meaningless name, `a_2`, that sits inside the `androidx.recyclerview.widget` package. Its methods have single-letter names (`C`, `m`, `s`, `h`, `x`, `d`, `i`), so nobody reading these screens can tell what is logged, how times are formatted or where the country comes from. These helpers should live in the app's own utility code under descriptive names. Every screen must log the same events, format times the same way and open screens the same way as it does now.

Right now these screens import `androidx.recyclerview.widget.a_2`, or call it fully qualified in `TranDetailNActivity`, for several unrelated jobs. `C` takes an event name, a page name, an action and two nullable extras, and is used for analytics such as "drop_order_detail"/"loadStart". `m` takes a millisecond time and a `SimpleDateFormat` and returns the formatted text. `s` joins a label and a value with the `EventMG` instance to build an event parameter. `h(1, list)` picks an entry counting from the end of the process-status list. `x` starts a builder that `RubikHelpers.appendAndGet` finishes. `d` builds a `Bundle` with an "applyNo" entry. `i` returns the user's country code.

The problem is readability and ownership, not behaviour. The name says nothing, and the class sits in a package that belongs to a library rather than to the app. That makes it easy to miss in a search and confusing to anyone who expects the androidx namespace to hold only library code. I want all of these operations in a helper under `com.brilaria.rubik.util` with names that say what they do: `logEvent`, `formatTime`, `join`, `fromEnd`, `newBuilder`, `bundleOf` and `getCountry`. Each old method maps one to one onto a new one with the same parameters.

I could rename `a_2` where it is. That would still leave app code inside a library package. I could also inline each use: build the `Bundle` by hand, or call `EventMG.sendEvent` instead of `C`. But `C` may do more than forward, and I'd rather not change what gets reported on every screen at once. A straight one-to-one move keeps the call sites as short as they are now and keeps the risk low. Existing direct calls such as `EventMG.sendEvent` and `EventMG.logEvent` stay as they are. Only the argument built through the helper changes.

Edge cases come from keeping semantics exact. `formatTime` has to use the formatter it is given and must not build its own. The detail screens pass `Locale.US` so month names stay English. `TicketAdapter` deliberately uses the default locale for "HH:mm:ss", and the comment there depends on that difference. The `TranTicketStatusActivity` callers still check `orderTime > 0` and `time > 0` themselves, but the `TicketAdapter` and `TranTicketSubmitActivity` callers pass their times unchecked, so the helper must treat any time exactly as `m` did. `fromEnd(1, list)` has to behave as `h` did on a short or empty list. The caller checks `status != null` inside the loop, so a null return is probably expected there, but I need to confirm what `h` returns in that case. `join` and `newBuilder` must produce the same strings, or the reported parameters will drift.

Other call sites need the same treatment: `TranTicketSubmitActivity`, `TicketAdapter`, `TranDetailNActivity`, and any further users of `a_2` across the project, including `o`, which builds an error string in `TranDetailNActivity`. Each needs the new import, and the old import dropped where there is one. Once nothing references `a_2`, it can probably be removed, after a project-wide search confirms it is unused.

A test should pin down the following. `formatTime` gives the same text as before for a fixed timestamp, in both `Locale.US` and default-locale formatters. `join` and the builder chain produce identical strings, for example "applyNo:" followed by the value, and "applyNo:… , status:… , urgent:…". `bundleOf("applyNo", x)` carries the value under that key. `fromEnd` returns the last element for 1 and handles short or empty lists as before. A check that `logEvent` receives the same event name, page and action strings would guard the analytics.